The QnA feed card reads and writes its answer data under different names than the rest of the feed, such as the feed media holder and the tags adapter. It uses names like htmlText, isUpvoted, votesCount, thumbnailUrl, creatorAvatarUrl and badgeUrl. Those names do not match the data the rest of the feed uses for the same answer. The card should use the same answer fields everywhere: text summary, like and dislike flags, like count, thanked flag, thumbnail, creator logo, headline, badge and follow state. It should behave exactly as it does now, so the QnA card and the other feed rows stay in step.

Today this view holder binds a ChannelContentData through its own set of field names. The text preview comes from htmlText. The vote UI comes from isUpvoted, isDownvoted and votesCount. The thank-you prompt checks isThanked. Video thumbnails come from thumbnailUrl. The creator row uses creatorAvatarUrl, creatorHeadline, badgeUrl and isFollowingCreator. The other feed code that handles the same bean refers to these fields by other names. The tags adapter reads logo, isFollowing, isLiked, isDisliked, isAnonymous, contentType, okId, badge and noOfLikes. The media holder reads contentType, isPlayed and thumbnail. So this holder is probably the one still pointing at names the bean no longer uses as its canonical fields, and it has to follow.

The fix is a straight rename of every access to the bean in this class. htmlText becomes summary, isThanked becomes hasThanked, isUpvoted and isDownvoted become isLiked and isDisliked, and votesCount becomes noOfLikes. thumbnailUrl becomes thumbnail, creatorAvatarUrl becomes logo, creatorHeadline becomes headline, badgeUrl becomes badge, and isFollowingCreator becomes isFollowing. Fields that already match stay as they are, including contentId, topicId, contentType and isAnonymous, and creatorName and creatorOkId stay too, though the tags adapter reads name and okId. I could instead put alias getters or duplicate fields on the bean so this class keeps compiling untouched. I won't. The upvote and downvote click handlers mutate the flags and the count in place. A second copy of that state would drift from what the tags adapter and the media holder read, and the card would show a vote the other rows don't see.

The vote logic must come out the same, just under the new names. Undoing a like lowers noOfLikes by 1 but only when it is above 0, then clears isLiked. A new like adds exactly 1, clears isDisliked and sets isLiked, even when it replaces a dislike. Undoing a dislike adds 1 back. A new dislike subtracts 1 only when the count is above 0, sets isDisliked and clears isLiked. Each branch then calls setVotesCount with the updated noOfLikes. I'm not changing any arithmetic or icon states, so this stays a rename and not a behaviour change.

One edge needs a look. The bind code assigns the thanked flag to a boxed Boolean and unboxes it in the condition that shows the thank-you layout. If hasThanked on the bean is a boxed type that can be null, that unboxing would throw. I'll check its declared type. The click handler toggles hasThanked with a logical not, which only compiles cleanly if the type supports that. The own-answer check and the "Existing" section type check around the thank-you prompt stay as they are.

Beyond this file, everything else that touches these bean fields has to agree. That includes the media holder, the tags adapter and probably the full-screen player rows and any parsing that fills the bean. I'll search the project for the old names so none are left pointing at stale fields. The JSON mapping for summary, logo, badge and the rest also needs checking, so the renamed fields actually get populated.

A test should bind a content item and check the UI. A summary with HTML should set the text preview. A liked item should show STATE_UPVOTED and a disliked one STATE_DOWNVOTED, with the inactive states for one's own answer. A badge should make the badge image visible, and an empty badge should hide it. The follow state should follow isFollowing. It should also pin the click paths: liking from 0, unliking at 0 staying at 0, and a dislike-to-like switch raising noOfLikes by exactly 1 with isDisliked cleared.